Library names that begin with the first or last character of the CJK ideograph range the pinyin data covers (code points 19968 and 40869) are not treated as Chinese. They sort among the non-CJK names instead of by pinyin after them. Boundary characters should sort like every other ideograph.

The comparator in SeafRepo takes the first code point of each repo name. It decides a name is CJK when that code point lies strictly between 19968 and 40869. CJK names sort by pinyin through PinyinUtils.toPinyin and come after all other names. Because both bounds are exclusive, a name starting with exactly 19968 or 40869 is classed as non-CJK. Those names get the non-CJK ordering even though the pinyin file covers those characters. The old comment even states this boundary behaviour. I make both ends inclusive for cjkA and cjkB and reword the comment to say the range includes both ends, matching the pinyin file.

The rest of the comparator, such as how mixed pairs and non-CJK names are ordered, stays as it is. A test should compare a repo named with the character at 19968, and another at 40869, against an ASCII-named repo. It should check that each boundary-named repo sorts after the ASCII one, and that the two boundary names order by pinyin. Names just outside the range, at 19967 and 40870, should still be treated as non-CJK.